The question-list response can't carry everything the server now sends. Besides the total, topics and questions, the server returns a paging index for the next request and a second list of topic items. Today the client drops both, so it can't request the following page from the right position or show the extra topics. The response should expose both values after parsing, write them back out when set, and count them correctly when sizing the message. Older payloads without these values must still parse cleanly to empty defaults.

TGetQuestionListRsp currently models three fields. Total is read under tag 8, so it is field 1 as a varint. Topics and questions are repeated messages, and questions is written on field 3. The parse loop switches on raw tags and returns on tag 0. Any tag it doesn't recognize is probably skipped as unknown, so whatever the server puts on fields 4 and 5 is silently lost. That is the real gap. The new data is not malformed. There is simply nowhere to store it.

I'll add nextIndex as an int32 on field 4, which is tag 32 on the wire, and topicList as repeated TTopicItem on field 5, tag 42. I'll handle them the same way the class already handles its other fields. clear() resets them to 0 and an empty array. writeTo emits nextIndex only when it is non-zero and skips null entries in topicList. computeSerializedSize mirrors writeTo exactly, so cachedSize stays consistent. In mergeFrom, the repeated case uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive tag-42 entries. It grows the array by copying in the old entries, reads each message, and reads the next tag between elements but not after the last one. Appending instead of replacing matters, because a payload can interleave runs of field 5 with other fields. I'm not reusing the existing topics field. The server sends these as a separate field number, and merging the two would break round-tripping and blur what each list means.

This belongs to a wider schema update. Sibling responses get the same kind of addition: TGetIssueTopicListRsp gets topicList on field 7, TGetTopicInfoBatchRsp gets a TTopicInfo list on field 3, and TGetIssueTopicPageRsp gets nextTopicList on field 14. Those should land together so the client matches the server. Callers that page through questions will probably need to start sending nextIndex back, and that code still needs a look.

There are a few edge cases. A nextIndex of 0 is never serialized, so it can't be told apart from absent. Null slots in topicList are dropped on write. Two separate runs of field 5 must concatenate. Tests should round-trip a message with both fields set and check that getSerializedSize equals the written length. They should check that a legacy payload without fields 4 and 5 yields 0 and an empty array. They should also check that interleaved tag-42 entries accumulate in order.